The HLS player activity builds its data source factory and its media source through short, cryptic ExoPlayer names: a data source factory class called r_2.b_2, and a factory method called d. Nobody reading the playback setup can tell what kind of data source is used or what that call returns. The HLS setup should read with ExoPlayer's public API names so maintainers can follow and change it. Playback behaviour must not change.

In the HLS activity I build a data source factory from h7.r_2.b_2 and pass it to HlsMediaSource.Factory. I then call factory.d(...) on a z0_2 media item to get the HlsMediaSource. Both are ExoPlayer types hiding behind unclear names. The data source is the plain HTTP data source factory, and d is createMediaSource. I am making the same kind of rename in the progressive-playback activity and in TransportContextHelper, where the extractor types get their real names. This file should match them.

The fix is to import DefaultHttpDataSource, construct DefaultHttpDataSource.Factory, and call createMediaSource. The h7.r_2 import then goes away. I leave the media item (z0_2), the player cast to b2_2 and the q0 call alone for now. They are still referenced by their short names elsewhere, and renaming them belongs to a broader pass. Mixing them in would make this step harder to review.

I need to check that the real DefaultHttpDataSource.Factory is the same class as r_2.b_2, with the same default constructor and defaults. I also need to check that createMediaSource accepts the z0_2 instance, which means z0_2 has to be the library's MediaItem. If either type fails to line up, the build breaks, but differing defaults would compile and behave silently differently. That is the main thing a test should pin down: the file compiles, and an HLS URI still prepares and plays, including when a DRM configuration is present.